The join-flow screens import the same shared types from different, inconsistent packages. In this fragment that covers the join error codes, the consent/join-flow data and the Result wrapper. They should all point at one canonical definition each, so the signup flow compiles against a single consistent model and stays maintainable.

This fragment currently pulls JoinErrorCode from joinerror, ConsentEvent from joinflow, and Result from a bare result package. Sibling files in the join flow use yet other locations, such as signup.ConsentEvent, model.ConsentEvent, consent.ConsentEvent, errorcode.JoinErrorCode and network.Result. That is the underlying problem: the same concept lives under many names. The rest of the flow is moving to account.JoinErrorCode, kr.co.quaroro.data.JoinFlowData, and app.data.model.Result, so this file has to follow or it will no longer agree with the types its collaborators pass around.

I'm importing JoinFlowData under the alias ConsentEvent rather than renaming every usage in the body. That keeps this change limited to imports and matches what the Kotlin siblings do. The Java files can't alias, so they rename to JoinFlowData outright. The risk is that JoinFlowData may not expose the same members the old ConsentEvent did, so usages here still need a look. A compile of the whole join module is the real check, and the places where Result or ConsentEvent crosses between this fragment and its view models should be exercised to confirm the types line up.